On first launch the main screen asks for the four recording permissions. If the user refuses them permanently, the system no longer shows a prompt, so asking again achieves nothing and the user is left stuck. In that case the app should stop asking and instead send the user to the app's system settings page, where the permissions can be turned back on. Without this, the app can never be used for recording.

When the result for request code 1010 comes back denied, MainActivity probably just asks for the same permissions again. After a permanent refusal the system ignores that request, so nothing happens on screen. A permanent refusal is one where no rationale is due. Under Robolectric, shouldShowRequestPermissionRationale returns false by default, so a plain denial in the test already counts as permanent. I will use EasyPermissions, which the project already depends on. Its somePermissionPermanentlyDenied tells a permanent refusal apart from one the user may still reconsider. Only in the permanent case do I show its AppSettingsDialog, and I make no new request. I prefer this to a hand-built AlertDialog with a settings intent, because the library already covers the wording and the round trip. A refusal that can still be reconsidered should keep the current behaviour. The location request under 1212 must still fall through to the camera screen, and its existing test guards that.

The new test captures the PermissionsRequest made during setup and checks that its code is 1010. It then denies all four RECORDING permissions. assertSame on getLastRequestedPermission pins that no second request was issued. It also checks that the next started activity is AppSettingsDialogHolderActivity, which is how the settings dialog surfaces. I still need to look at what the activity does when the user comes back from settings, so the permission check runs again instead of leaving the screen idle.